The activity code uses unclear local names such as mAdView2, adRequest2 and cate_id, and the same naming noise runs through the ad setup, model and database helper. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MessageMainActivity, onCreate finds the banner AdView into mAdView2, builds a throwaway adRequest2 and loads it. It reads "cate_id" from the extras into cate_id and passes that to loadQuotes. These names are leftovers that say nothing useful. I'll rename the view to bannerView and load a freshly built AdRequest inline, since the request is never reused. I'll rename the local to categoryId. The extra key "cate_id" has to stay exactly as it is, because whatever starts this activity probably puts it under that name. Renaming the key would silently give 0.

The same banner idiom appears in DispFullQuote and MainCategories, so I'll apply the same pattern there. While I'm at it I'll tidy adManager, typefac, the Quote constructor parameters and the QuoteDbHelper locals. All of this keeps behaviour the same. The null-bundle crash and the empty-list path stay as they are. A test only needs to confirm that quotes still load for a given cate_id extra and that the banner still requests an ad.